Toasts across the app still go through the `ToastUtils2` helper in `com.zalvara.common.util`. We want every caller, including the privacy dialog's loading toast, to use the standard `ToastUtils` helper instead. One toast path makes behaviour consistent and lets the duplicate helper eventually go away.

In the privacy dialog, the WebView progress callback shows the `R.string.loading` toast through `ToastUtils2.getInstance().showToast(getActivity(), ..., true)` whenever `progress < 100` and `getActivity()` is non-null. Many fragments and click listeners do the same with `R.string.forbid`, `R.string.locatorFailed` and literal strings such as "暂无数据". The two helpers are probably near-duplicates. I switch callers to `ToastUtils` rather than folding `ToastUtils` into `ToastUtils2`, because the unsuffixed name is the natural one to keep.

This relies on `ToastUtils` exposing `getInstance()` and `showToast(Context, int or String, boolean)` with the same meaning for the boolean. I still need to confirm that, including the String overload. The import and call site change in each file, and the guard conditions stay as they are. I should grep for any remaining `ToastUtils2` references before deleting it. A test should check that each call still shows its same message.